The ad type codes passed to showAd are inconsistent between networks. Tapjoy plays its direct-play video for code 3, and the Chartboost and InMobi tests drive their rewarded video or interstitial with code 3 as well. The video slot should instead be code 1 for every network. Tapjoy should play direct-play video on 1 and keep its fullscreen placement on 2. Supersonic should show its rewarded video on 1 and ignore 3. The tests need to pin this down so callers can rely on one numbering whatever network is active.

In TapJoyAdActivity.showAd, code 0 opens the offerwall, 2 shows the fullscreen placement and 3 runs showDirectPlayContent. The comment above the method documents that same mapping. The Tapjoy test only checks showAd(2) logging "showContent fullscreen_unit", so the video path has no coverage. The Chartboost and InMobi tests pass 3 as the second argument to showAndReward, which is probably the ad type used to trigger the rewarded show. The Supersonic test only checks reward callbacks and never checks which code starts the rewarded video.

I am moving video to code 1 in each network rather than keeping 3. One shared slot for video is the whole point of the change, and 1 is not used by the Tapjoy mapping today. In Tapjoy, the branch that calls showDirectPlayContent switches from 3 to 1, and the comment is updated to match. Supersonic, Chartboost and InMobi have to follow the same convention in their own adapters. Those sit in other classes that I still need to check and adjust.

In the tests, I extend the Tapjoy case so that showAd(1) logs "showContent video_unit", alongside the existing fullscreen check. For Supersonic I want the negative case as well: after showAd(3), "showRewardedVideo VideoPlacement" must not appear in the log, and after showAd(1) it must. That check catches a leftover mapping on 3. The Chartboost and InMobi calls to showAndReward change their second argument from 3 to 1, with the expected log text and reward callbacks unchanged.